The view-binding classes call ButterKnife helpers through unclear short names such as butterknife.a.b_2.a, Utils.a and Utils.b. These do not read as ButterKnife's public internal API and are probably fragile. The bindings should use the library's real, readable helper names so they are clear and keep working.

The RecyclerViewActivity_ViewBinding constructor looks up swipeRefreshLayout and recyclerView with butterknife.a.b_2.a(source, id, description, Class). That call takes a view, an id, a description string and a target class, which matches ButterKnife's findRequiredViewAsType. The name itself tells a reader nothing, and it is unclear whether the library actually exposes it. The other binding classes have the same problem with Utils.a, which is used both as a plain required-view lookup and as a typed lookup, and with Utils.b, which acts as castView. I map each call to the real helper by its arguments: three arguments go to findRequiredView, four arguments with a class go to findRequiredViewAsType, and Utils.b on an already-found view goes to castView.

I keep the fully qualified butterknife.internal.Utils form here rather than adding an import, because the body already uses the qualified form. The ids, description strings and target types stay as they are, so the missing-view error messages do not change. I still need to check the remaining binding classes for leftover short names. A test should build and inflate each activity and confirm that every bound field is non-null and has the expected type.